The retained holder in this class exposes its owner as a plain ComponentActivity. The view-model lookup in SecondActivity builds its provider (y_2) from the owner's store and default creation extras, and y_2 takes those under different types than the activity returns. That path cannot use the owner as it is. It should get both values in the types y_2 accepts. It must still resolve the same retained component under the default key.

Today Retained keeps the ComponentActivity in field a and the context in b. w0 builds a ViewModelProvider on that activity with f0_2(15, b), takes d_2 under the default key and casts its component to ActivityRetainedComponentImpl. SecondActivity reads viewModelStore and defaultViewModelCreationExtras from its owner and passes them to y_2. From the name and comment, y_2 probably plays the ViewModelProvider role, taking a y1_2 store and an Extras value rather than the androidx types the activity hands back. So the activity cannot be passed straight through.

Rather than changing what the activity returns, I'll wrap it in a small owner class. It keeps the activity and answers getViewModelStore with a y1_2 around the activity's store, and getDefaultViewModelCreationExtras with an Extras around its default extras. Retained.a becomes that wrapper, built in the constructor. w0 reaches through to a.activity, so its lookup stays on the real activity. Each call creates new wrappers, so the wrappers themselves are not shared between callers. f0_2 moves to u1_2, and SecondActivity now calls getOrCreate on a class reference built with kotlin.jvm.internal.e_2. I still need to check that f0_2 is still accepted by the ViewModelProvider call in w0. A test should pin down that w0 and SecondActivity's default-key lookup return the same d_2 instance, and hence the same component.